The invoicing presenters still import snapi models such as Invoice, Team and Role from the old com.cyratia.core package. Those models now live under com.cyratia.cyratia.core, and the role model is a team-scoped type. The invoicing feature needs to compile against the relocated models and keep working unchanged.

The member overview presenter imports Invoice, InvoiceRecipientsInvoicesAggregate, Role and Team from com.cyratia.core.models.snapi. It stores the role as a nullable Role. The snapi models are moving to com.cyratia.cyratia.core.models.snapi, and the role type becomes TeamRole there. So the old imports stop resolving. The role field also has to be typed as TeamRole? to match what the data wrapper's InvoicingMemberOverviewDetailsData now carries. BasePresenter, DataServiceType and Lumberjack are not part of this move, so their imports stay as they are.

I could add a typealias Role = TeamRole so fewer places change. That would hide the rename and leave two names for one concept. Renaming it everywhere is clearer. The sibling presenters need the same edit: members list, invoice detail and batch detail. The data wrapper also moves to the new repository resource calls.

Any use of role elsewhere in this presenter probably still needs a look, to confirm TeamRole exposes the same members. A test should check that the overview still gets team, role, invoices and the aggregate through the wrapper and renders as it did before.